The bubble view has a public method called `show5`. The name says nothing about what it does, which is to place a marker at a point and shift the map center. It should have a name that describes that, so callers such as the route report view are easier to read and maintain.

In `ImageTextBubbleView`, `show5(GeoPoint)` is public. In the NONE panel state it only removes the marker and leaves the overlay and map as they are. Otherwise it removes the old map item and adds one at the given point with the `icon_gcoding` drawable. It then sets `status.yOffset`: 107 dp in mode 0, and half of 149 dp in any other mode. So it shows a marker and recenters the map. The name "show5" hides that, and it looks like one of a numbered series. I'm renaming it to `showAndCenter`. I considered adding a descriptive wrapper and keeping `show5`, but that would leave two names for one behaviour.

This is a rename only, so the behaviour must stay identical. The caller in `RouteReportView`, the `case 10` branch that passes null, has to switch to the new name. A comment that mentions `show5` by name also needs updating. Other callers probably exist elsewhere, so I still need a project-wide search for `show5`, including any interface declarations. A compile plus an existing check of the case-10 path with a null point should be enough.